The Library screen's top bars take most of their icons and labels from the shared resource id holders. These include the search, sort, back and close icons, the sort, back and close descriptions, and the "Library" title. These resources should come from the app module's own resources instead. The magazines edit button also passes a flag to the view model whose name says nothing about what it does. It needs to follow the view model's clearer meaning, which is whether the toggle gets tracked for analytics. The bars must look and behave exactly as they do today.

These composables build the Library top bars: the default bar with search, edit and sort actions, the single-tab bar, the search bar, the edit bar, and the shared `LibraryText` title. Today they resolve painters and content descriptions through `DrawableIds` and `StringIds`. The plan is to point those references at the app's `R` class, using `R.drawable.ic_action_search`, `ic_action_sort_desc`, `ic_action_back_arrow`, `ic_action_close`, and `R.string.lib_sortby_date_desc`, `bt_back`, `close` and `library`. That means importing `com.calnovo.app.R`. My guess is that these particular resources are meant to resolve from the app module rather than through the shared holders, but I still need to confirm where each one is declared before relying on it.

I don't want to do a blanket swap. The search icon's content description stays on `StringIds.search`, so the `StringIds` import stays as well. The new grid, articles grid and tabs files still use `DrawableIds` and `StringIds` for their own resources, so the holders aren't going away. The grid file even imports both styles side by side. Because of that, I'm only moving the ids that this file's bars use, and only in the places I listed. I need to check that every moved name really exists under `R` with the same name. The sort description and the back label are the ones I'm least sure of. Any missing name will show up as a compile error, not as silent breakage.

The second change is the edit action in `LibraryMagazinesTopContent`. It currently calls `toggleEditMode(withAction = true)`. The view model's parameter is being renamed to `trackAnalytics`, so this call site has to use the new name or it won't compile. The value stays `true`, so pressing edit still toggles edit mode and still records the event. I'll search for other callers of `toggleEditMode` that use the named argument. The edit bar's back path probably calls it without tracking, and that should keep doing so.

Behavior shouldn't move at all. The sort button still only appears when `onClickSort` is non-null, `editEnabled` still drives the edit action, and the close icon in the search bar still clears focus before going back. For tests, I'd pin down the content descriptions on the back, close and sort buttons and the title text, so that a wrong id shows up as a changed label. I'd also add a view-model-level check that tapping edit in the magazines bar flips edit mode and records the analytics event.